In the item detail row binding, the two image views are named imageLeft and imageRight. Those names say only where each view sits, not what it does. The click target that force-deletes an item and the image showing its link status should carry names that describe their roles, so callers and tests read clearly.

In ItemDetailBindingImpl the constructor clears the view tags on imageLeft and imageRight. On a full invalidation (dirty flag 0x8) it attaches mCallback to imageLeft. Under flag 0x9 it passes itemLinkStatus to BrivoroAdapter.setImageResourceSafely for imageRight. So the left image is the force-delete click target and the right image shows the link status, but nothing in the names says so. I'll rename the fields to forceDelete and brivoroImage. I considered keeping the old names and only adding comments, but then every caller would still read as a position. The behaviour stays the same: the same views, dirty-flag checks, click listener and adapter call.

The field declarations and constructor parameters in the abstract ItemDetailBinding have to change in step, along with the setListener comment. BrivoroListFragmentTest needs updating too: it reads the image name from the link-status image and performs a click on the force-delete image. Any layout ids or other references to the old names still need a look. The test should confirm that the link-status image resolves to brivoro_god_2_00 and that clicking forceDelete still opens the popup menu.